Calls to TKLogger.logMsg across the codebase pass bare numbers such as 9, 2 and 12 as the trace level. A reader cannot tell which trace category a message belongs to. Each log call should state its category by name, so that the code is easier to read and to search.

In TwitterSharing, when the trip link cannot be fetched, or when GoogleUrlShortenerAPI.shortenURL leaves mTrip.getShortUrl() null, the code logs through TKLogger.logMsg with a literal 9. Elsewhere the same 9 marks error messages, 2 marks location-manager tracing and 12 marks social tracing. These numbers say nothing unless you already know TKLogger's scheme. TKLogger already exposes named levels: kTRACEERRORS, kTRACELOCATIONMANAGER and kTRACESOCIAL. I use those names instead of the numbers. This should leave the value passed unchanged, but I still need to check that each constant really equals the number it replaces.

The work is mechanical, but I have to apply it to every call site so the project is consistent. That covers TripShortUrlProcess, PreferencesUtility, DBTable, TripUtils, Channel, BitmapLoader, DatabaseHandler, AbstractServerSyncer and EmailSharer, and probably other files too. One call in TripUtils is a timing message ("Trips loaded in"), not an error, yet it also passes 9. I map it to kTRACEERRORS to keep its behaviour the same rather than reclassify it here. A test should pin that each constant has its old numeric value, so log filtering behaves exactly as it did before.